In the news detail screen, posting a reply to a comment triggers a refresh of the article. If that refresh runs while the device is offline, the comment list is wiped and the comments disappear. The comments that were already loaded should stay on screen until a refresh actually gets new data from the server.

In NewsDetailActivity, getData() empties arrReply before it checks ServerUrl.isNetworkConnected. When there is no connection, nothing reloads the list, and the reply-complete refresh leaves the user with an empty comment section. The fix is to stop clearing on entry. Instead, arrReply gets cleared inside the response handling, just before the loop over commentList fills it again. That way the old entries are replaced only when fresh ones have arrived.

I could also keep the early clear and skip it when offline. But a request that starts and then fails would probably still wipe the list, so clearing at repopulation time covers both cases. It also keeps rows from being added twice on a successful refresh.

The test in HomeJobsTest walks through these steps:
1. Open an article and reply to its first comment.
2. Wait until the comment row's llPinglun is visible.
3. Set the shadow ConnectivityManager's active network to null.
4. Send the "com.dalvatra.meiliwenhua.replycomplete" local broadcast and let the looper idle.
5. Click the first comment's llPinglun and assert that tvIsReply still reads "收起评论".

This shows the comment and its reply survive the offline refresh.